Two bugs in AudioBundle playback. First, a PlayList does not preload its first queued track, so the transition after the initial track lacks a prepared successor. Second, calling setVolume during a fade does not stop the fade from carrying on toward its old target. Both should follow the caller's intent.

In the PlayList constructor, prepareNextPlayer() is called right after super(key, resourceId) and before this.queue is built from the varargs. The existing comment admits the first queued id is therefore not preloaded until the next finish. Probably prepareNextPlayer reads the queue to pick the successor, so it either sees nothing or skips. The fix is to fill the queue first and call prepareNextPlayer last. I'd keep the call in the constructor rather than deferring it to the first play, since preloading early is the point. If the queue is empty, prepareNextPlayer still needs a look for how it handles that.

setVolume resets volumeOriginal and volume but leaves volumeTarget alone. Any fade in progress probably keeps pulling toward the stale target. Setting volumeTarget too makes an explicit set final. Tests should check that a new PlayList has a prepared successor for queue[0], and that setVolume mid-fade holds the new value.